The dependency container builds its HTTP clients, Retrofit instance and lazy holders with helper types whose names say nothing (y_2, z_2, s9.c_2, r7.a_2, T1_2, p_2 and others). It also sets their fields directly and assembles factory lists by hand. Nobody can tell from reading it what a timeout field or factory slot means, and it is fragile to maintain. The container should work in terms of the actual OkHttp, Retrofit, Moshi and Dagger types and return properly typed values. Client timeouts, interceptor order, base-URL checks and the set-once rule for delegates must behave as they do now.

Right now `newHttpClientBuilder` returns a `y_2`. It writes 5-second values into fields `w` and `x` through `c9.e_2.b`, adds interceptors through either `a(...)` or `d.add(...)`, and turns on logging by assigning `s9.a_2.BODY` or `NONE` to field `b`. `buildRetrofit` does much the same for the main client, then goes further. It parses the base URL with a `b9.q_2` builder and collects converter and call-adapter factories into `ArrayList<Any>`. It inserts `retrofit2.b_2(0)` ahead of the Moshi factory, wraps everything in unmodifiable lists and passes it all to a `RetrofitClient` constructor. The two delegate holders, `moshiHolder` and `lazyHolder`, are `r7.a_2` instances with a hand-written "throw if `a` is already set" check.

The problem is that none of these names explain themselves, and every caller has to know which field is which. The comments already read these pieces as OkHttp's builder, logging levels and Retrofit's factory ordering. So I plan to use those APIs directly. `OkHttpClient.Builder` will get `connectTimeout` and `readTimeout`, with `addInterceptor` and `interceptors().add` kept where `a` and `d.add` were. `HttpLoggingInterceptor.level` takes the place of `b`. `toHttpUrl()` with `pathSegments` handles the URL. `Retrofit.Builder` receives `MoshiConverterFactory` and `CallAdapterFactory()`. `PersistentCookieJar(cache, persistor)` is used instead of assigning fields, and `DelegateFactory.setDelegate` replaces the manual check. I prefer this to keeping the hand-built factory lists behind clearer names. Retrofit.Builder already puts its built-in converters first and adds default call adapters after custom ones, which matches the order the current code builds by hand. Keeping my own copy of that logic would only duplicate the library.

I need to keep each behaviour exactly as it is. `newHttpClientBuilder` keeps both timeouts at 5 seconds, and reading `w` and `x` as connect and read timeout is my inference from the comments. The main client sets only the connect timeout, at 30 seconds. The interceptor order stays: the sorted group first, then `authInterceptor` through `interceptors().add`, then logging, then header. The sort key is the risky part. `ListComparator(6)` becomes `sortedBy { it.order }`. That only holds if the device-info, update-config and logout interceptors expose an `order` that ranks them the way that comparator did, and I still need to check it. A null `baseUrl` still fails in `Objects.requireNonNull` with "baseUrl == null". A base URL without a trailing empty segment still throws "baseUrl must end in /". A malformed URL will now fail inside `toHttpUrl()`. `DelegateFactory.setDelegate` should keep the rule that a second assignment throws `IllegalStateException`. The cookie restore loop stays as it is, except that it is now typed as `Cookie`.

The provide methods get typed in the same pass. `ValueHolder` becomes generic and loses its integer tag. The chat repository becomes `ChatDataSource`, built from `Local` and `Remote` parts. The local data store for chat is read from `ChatDataStoreHolder`, and it is now unused, though before it was passed to the local adapter. `provideDataStoreAdapter` now reads `RatingDataStoreHolder` and wraps it in `RatingDataSource`. That is a real change in which store it reads, so the callers need a look. `provideApiServiceFactory` now builds a `CrabRepositoryProvider` from a `DatabaseRef`. `ResourceProvider` takes the context. The hand-wired `p_2` user local source becomes `UserLocalDataSource(ds)`, and that class needs to rebuild whatever recovery wrapper it used to receive from outside.

Other files have to follow. `r7.b_2` has to return typed, memoizing Dagger providers so that calls like `a<ClearUserDataUseCase>` type-check. `ProviderFactory` has to use `DoubleCheck.lazy` and pass `SocketManager` its typed `eventMapper` map. `HeaderInterceptor` has to be a real OkHttp `Interceptor`. The Guava map helper also has to produce a real `ImmutableMap`.

Tests should cover the following. The built `Retrofit` lists the Moshi converter and tries the custom call adapter before the defaults. The main client has a 30-second connect timeout, and the plain builder has 5-second connect and read timeouts. Interceptors appear in the expected order. A base URL without a trailing slash throws the existing message. Setting either delegate holder twice throws `IllegalStateException`.